When location following is on, the map is supposed to pan to each new GPS fix. The pan currently forces a linear animation, and it is not clear that the map ever ends up centred on the fix. When following is off, the map must stay still while the location marker keeps moving. No test covers either behaviour: the location-button test only checks that the icon toggles. I want the following pan to reliably settle on the reported position, and a test that pins down both cases so this does not break again without anyone noticing.

In DisplayMapActivity, a new location fix pans the map only when followLocation is true and outOfMapLimits is false. The pan calls the controller's animateTo with MapController.AnimationType.LINEAR. That explicit animation type is the suspicious part. Nothing proves the linear animation reaches the target in the osmdroid version we use, and it is probably the reason the centre doesn't settle on the fix. I'll switch to the plain animateTo(geoPoint) overload. That is the default pan path, and the library maintains it as the normal way to centre on a point. I'll also remove the MapController import, which nothing else needs. I won't call setCenter instead, because following should still animate and not jump.

The test has to prove that the centre actually arrives, not just that some call was made. Animations in a Robolectric environment only move forward when the main looper advances and the view gets drawn. So the helper idles the looper in 100 ms steps and draws the decor view into a bitmap-backed canvas on each step, 15 times. That gives the animation 1.5 s, and then the helper reads getMapCenter. The first fix should leave the centre within 0.00005 degrees of its latitude and longitude.

After the button switches following off, a second fix at a different position must leave the centre exactly where it was. The DirectedLocationOverlay still has to take the new longitude, so the marker keeps updating while the view stays put. I give the second fix a timestamp 40 seconds later. Otherwise it might be rejected as stale or redundant by whatever filtering the activity does, and that needs a look. The outOfMapLimits branch is left as it is, and the fixes should sit inside the map limits so they don't trip it by accident.